When a baby's saved score is exactly zero, the Bath screen and the other locations reload it as 3. A real zero score can never be kept. Only a score that was never saved should start at 3. A stored 0 should stay 0, so scores are not quietly inflated.

In Bath, both load paths set currentScore to 3 and then overwrite it only when savedScore is not the string "0". The missing-key default and a real stored zero both arrive as "0", so they cannot be told apart. The fix is to ask mPrefs whether the PREFS_SCORE key exists, rather than comparing the value against "0". Changing the default string would not help, because other code probably writes and reads "0" as a legitimate value. The same pattern exists in Camp, Room, Garden, Playroom, Gamecenter, Fridge, Musicroom, Settings, TrophyList and IAPActivity, and their comments describing the old "0" fallback need updating too.

The edge case is a stored value that does not parse. Integer.parseInt still throws on it, as it did before. I keep the same key constant so the check matches the key that was read.

A test should pin down three cases: no key gives 3, a stored "0" gives 0, and a stored "7" gives 7. It should run through both load paths in Bath.